The selected-dealer use case lives in the flat, catch-all `usecase` package, alongside unrelated use cases. Dealer-related code should be grouped under a dealer subpackage so the use-case layer is easier to navigate. Every consumer, including this contact-details file, must keep compiling against the relocated type.

This file imports `SelectedDealerUseCase` from `se.evtanor.vcc.servicebooking.usecase`. The interface is being moved into a new `usecase.dealer` package. There it is a `fun interface` with an `invoke()` returning a `StateFlow<DealerModel?>`, plus a companion-based `createSelectedDealerUseCase` factory backed by `AppointmentCreationCache`. Once the old declaration goes away, this import breaks. Only the import path needs to change here. The rest of the file presumably calls the use case through `invoke`, and that call shape is unchanged. The other imports from `usecase`, such as `GetAvailableUserDataUseCase` and `UpdateUserContactDetailsUseCase`, stay where they are.

I am not adding a typealias or re-export in the old package. That would keep two names alive, and every consumer is being updated in the same pass anyway. Some of those consumers also pick up `appointmentcreation` imports, and some switch from `.execute`/`.save` calls to `invoke`. Those edits belong to their own files, not this one. I still need to check the DI wiring and test doubles for the old path. A successful compile is the main check. An existing test covering the dealer-dependent behaviour should keep passing unchanged.